Two screen tests check the same thing: a late answer for the first patient must not end up on the second patient's screen. These are the medication-instruction test and the single-report-type EMR test. Each one builds its own OkGo interceptor to hold back the first request to one path. Each one also repeats the same release-then-wait loop on the main looper. The copies can drift apart, and any new test of this kind would need a third copy. The hold-and-release step should live once in the shared screen-test support, and both tests should keep behaving exactly as they do now.

Right now each test makes a Semaphore with no permits and an AtomicInteger counter. It then swaps OkGo's client for one with an extra interceptor. When the request's encoded path ends with the given suffix and the counter was zero before incrementing, the interceptor blocks on the semaphore. After the user has moved to the second patient, the test releases the semaphore. It then polls up to 500 times, sleeping 10 ms each time, while the main looper is still idle, and runs the looper once. The only differences between the two copies are the path suffix ("querydocindexpage" or "queryreporttypeview") and the counter name.

ScreenTestSupport already holds the shared await and texts helpers, so this belongs there too. I'll add two static helpers. holdFirstRequest takes the path and the caller's counter, installs the interceptor, and returns the semaphore. release lets the held request go and does the bounded wait-then-idle. I keep the counter as a parameter instead of hiding it inside the helper, because both tests await on it, for example docRequests.get() == 1, to know the first request is actually parked. Returning the semaphore keeps the shape of each test close to what it is now. Folding everything into one object with a release method would also work, but it adds a type for very little.

The behaviour has to stay the same. The interceptor still goes on a rebuilt copy of the current client. release still stops waiting after about five seconds and idles the looper either way. That means a response that never arrives still lets the assertions run and fail clearly rather than hang. Both tests drop their OkGo import, and ScreenTestSupport gains the OkGo, Semaphore and AtomicInteger imports. Afterwards I'll check that other tests don't still carry their own copy of this pattern. The existing assertions stay as the check: the second patient's name stays shown, and the first patient's data never appears.